The Robolectric test classes each carry their own copy of the same setup code. Several tests fake the device gallery with their own content provider, sign in by typing into the Login screen, post forms straight to the backend, or open side-menu entries, and some borrow these routines from other test classes (LoginTest, AccountTest). The copies have already drifted apart, for example the two gallery providers answer the file path differently. I want this setup written once and shared by every test, so that the tests read as the user flows they check and a fix to a helper reaches all of them.

Right now the signup test declares its own `Gallery` content provider. It keeps a static `path` that the test sets, registers it under the "test.gallery" authority with `Robolectric.buildContentProvider`, writes a PNG from base64 into the temporary folder, and answers the pick with a content URI into that provider. The classifieds test has a second `Gallery` that does the same job differently: its DATA column is the URI's path, not a static field. Sign-in is written out by hand in the signup and packages tests: start `Login`, fill in username and password, and click `btn_login`. AccountTest has static `logIn(AppTest, …)`, `post(String)` and `openMenu(AppTest, …)` helpers that other classes would have to reach into. The signup test also calls `LoginTest.register(server.url(), …)` to create an account.

The problem is the duplication and the reaching across. When one test class depends on another's statics, it is coupled to a class it does not test. The two provider copies already disagree in how they work. Each new test that needs a picked picture or a logged-in user adds another copy.

The base class `AppTest` already owns `start`, `nextStarted`, `prefs` and the server, so it is the natural home. I plan to give it instance helpers: `picked(extension)`, which returns the result Intent for a gallery pick of a real file of that type, plus `logIn(email, password)`, `register(email, password)` and a `post` that takes key/value pairs and returns the parsed JSON reply. `logIn` should return the Login activity, not the next Intent. That way the signup test can still do `nextStarted(logIn(email, "secret123"))` and check the component, and a test that expects the login to fail can inspect the same screen. I prefer this to moving everything into a static utility class, because the helpers need the per-test server, prefs and activity controller. Making them instance methods also drops the awkward `AppTest test` parameter.

In the signup test, `pickPicture` builds the Intent first, then clicks `profile_pic`, takes the started pick Intent and feeds the result back through `receiveResult`. The signup flow should then behave as before: after the clear, the login still lands on `Upgrade_Account`, and the saved name and a non-empty image still come back. The imports for ContentProvider, ContentValues, Cursor, MatrixCursor, Uri and Robolectric go away. The `tmp` rule and the file, base64 and PNG references still need a check for other uses in the class before I delete them. The classifieds, account, packages and login tests need the same treatment: drop their local providers, server overrides and form posters and call the shared helpers. ClassifiedsTest's page-recording server override also goes, so whatever it checked probably has to be observed another way.

The existing tests are the check. The signup round trip (picture upload, update profile, re-login to `Upgrade_Account`), the taken-email refusal showing "This email is already registered", the password change and the packages re-login to `Main_Activity` must all pass unchanged in what they assert. The extension argument to `picked` matters: the upload path probably cares about the file type, so a test with ".png" should still produce a stored, non-empty image.